The user screen code is hard to follow because the same values carry different names in different places. The comment-paging flag is `cache` in the contract but `isLoadMore` in the presenter. The view callback's boolean is `isLoadMore` in one place and `isNotEmpty` in another. The exhibit callback's id is called an index. `jump2ItemActivity` labels a pavilion id as "id". I want these names to match what the values actually are, across the contract, presenter, views and tests, with no change in behaviour.

In `UserPresenter`, `doGetCommentByPage` passes its second boolean straight into `GetCommentNewByPageTask.Request` as the fourth argument. The presenter calls it `isLoadMore` and `UserContract` calls it `cache`. Neither name describes what it is. Judging from the request, it is probably a "my comments" switch, so I'll call it `mine`, though I still need to check the Request's own field name to confirm. `doGetExhibitsPageByUser` takes `isLoadMore` here but `isRefresh` in the contract. Its body keeps no paging state, so `isRefresh` fits and I'll match the contract.

`jump2ItemActivity(id, category, contentType)` forwards to `ItemActivity.getInstance(activity, id, contentType, category)`. Its only caller, `CommFragment`, passes a pavilion id, the exhibit id that comes back through `onGetExhibitsTask`, and 0. So the parameters really are pavilion, id and source, and I'll rename them to that. The argument order into `getInstance` must stay exactly the same, and the comment should say that source comes before id. I'm not reordering anything, only renaming, so runtime behaviour stays as it is.

On the view side, `updateGetCommentByPage`'s boolean drives `setNoMore(!flag)` in `CommFragment`, so `hasNext` is the honest name. It needs to change in `UserContract.View`, `BaseView`, `UserFragment` and `CommFragment`. `onGetExhibitsTask`'s `index` (`type` in `CommFragment`) becomes `id` in the same places, and the Javadoc in the contract changes with it. While I'm in `UserFragment`, its `users` list actually holds pages, so I'll rename it to `pages` and give the local casts descriptive names. `UserScreensTest` reads that field directly, so it has to follow the rename. The existing tests should keep passing unchanged apart from that field name. Any test of the item jump should keep checking that the pavilion, source and id reach `ItemActivity` in the same order as before.